When a sign-in response is passed through a Parcel, for example in an Intent extra or saved instance state, it arrives empty on the other side. Only the object's identity is written, so the receiver gets a bare SignInRsp with no access or refresh token, no TTLs, no issued or expiry times, no GUIDs, no claims and no XMPP credentials. The same happens to the nested Xmpp object. A response passed to another component needs to keep all its field values so the session can be used there.

Right now the write path of SignInRsp$$Parcelable writes the identity-map index for a new object and nothing more. The read path builds a new SignInRsp, registers it under the reserved index, and returns it with every field left at its default. Xmpp$$Parcelable behaves the same way, so JID and PWD are dropped too. The identity handling looks correct; what is missing is the field serialization between registering the object and returning it.

The fix goes into both the write branch and the read branch, in the same generated style. Strings use writeString and readString. The two TTLs use writeInt and readInt. Claims and Xmpp go through their own $$Parcelable write and read helpers, passing identityMap along so shared or cyclic references still resolve. Calling those helpers is better than flattening their fields inline, because they already handle the identity bookkeeping for nested objects. Xmpp$$Parcelable needs the same fix for PWD and JID, otherwise a rebuilt Xmpp still comes back empty. I probably also need to check whether Claim$$Parcelable actually serializes its fields.

The order is the main risk. Write and read have to list the fields in exactly the same sequence, since a Parcel has no field names. Null strings and a null Claim or Xmpp should survive, which depends on how the nested helpers encode null, so that needs a look. A test should parcel a fully populated SignInRsp, including Claims and Xmpp, rewind the Parcel, read it back, and check every field. A second case should leave the string and nested fields null.